The WeChat "make it installed" test setup exists twice. LoginJobsTest keeps a private helper for it, and the GoodsJobsTest share test repeats the same reflection and PackageManager code inline. A similar duplication exists for simulating a pull gesture. I want one shared way for every app test to mark WeChat as installed, so the setup can't drift between test classes.

Right now LoginJobsTest has a private static installWeChat. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection, builds a PackageInfo for com.tencent.mm with that signature, and installs it through the Robolectric package manager shadow. GoodsJobsTest's share test does the same steps inline with its own variable names. Both test classes extend AppTestCase, so the natural home for the helper is a public static method there. I could make GoodsJobsTest call LoginJobsTest's helper, but that would couple two job test classes to each other. The base class is the shared place they already depend on.

Once the helper lives in AppTestCase, LoginJobsTest drops its private copy. It also drops the PackageInfo, Signature and Field imports, which only that helper used. Existing calls to installWeChat keep resolving through inheritance without edits. GoodsJobsTest's inline block becomes a call to installWeChat(). Its touch-gesture code is replaced by a call to a shared pull(View, dy) helper, which sends a shorter gesture from fixed coordinates rather than the same events. The tests themselves should pass unchanged, which confirms that behaviour is kept.